The permission check for picking images from the gallery decides between the Android 13 media-images permission and the older write-storage permission by comparing the SDK version against a bare number, 33. That makes the intent hard to read. It should use the named Android version instead, with no change in behaviour.

PERMISSION_STARTGALERYPİCK picks its permission array with Build.VERSION.SDK_INT >= 33. On 33 and above it requests READ_MEDIA_IMAGES, and below that it requests WRITE_EXTERNAL_STORAGE. The comment above it already says that 33 means Android 13. A reader who skips the comment still has to know that 33 is Tiramisu. I will replace the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33. That keeps the comparison and its inclusive bound exactly as they are.

I won't rewrite the permission strings as Manifest.permission constants. The narrow goal is to name the version. Also, READ_MEDIA_IMAGES only exists as a constant when compiling against a new enough SDK, so I would need to check the compile SDK first. The odd dotted-İ identifier stays as it is, since callers may rely on the name. Build is already used, so no new import should be needed, but I will confirm that VERSION_CODES.TIRAMISU resolves with the project's compile SDK. A test should check that API 32 selects WRITE_EXTERNAL_STORAGE and API 33 selects READ_MEDIA_IMAGES.